The app-start test assumes the home menu is on screen right after launch. On a first start, though, the app opens the base settings screen on top of the home menu. The test then reports and measures the wrong screen. The test should handle the first start the way a user does: go back, then check the home menu.

Right now `start()` launches the app through `startApp()` and takes the decor view of the returned `HomeActivity`. It prints the visible texts, then measures the root at 1280 by 800. All of this assumes the current fragment is the home menu. On a first start the app probably pushes a settings fragment over the home screen, so the printed texts and the layout checks cover the wrong screen.

I don't want to change the app's first-start behaviour or reach into stored preferences to skip it. A user on first start has to press back, so the test should do the same. Before reading texts, I check whether `getCurrentFragment()` is a `HomeFragment`. If it isn't, I log the simple class name of whatever opened, call `showPreviousFragment()`, and wait briefly with `idle(200)` so the transition can settle. When the home fragment is already showing, nothing changes. The test should pin down that the texts and measurement come from the home menu in both cases.